Picking a new app language in Settings sometimes does nothing: no confirmation dialog appears and the language isn't changed, especially after the screen has been resumed. Every user pick should ask for confirmation exactly once, while simply opening or returning to the screen asks nothing.

Right now the SettingsFragment attaches its SpinnerItemUserSelectionListener to spinnerLanguage in onResume, after the observers, and every resume installs a fresh one. That listener skips the first selection it is told about, on the assumption that it is the one the spinner reports from its first layout. When it is attached in onResume, that layout has probably already happened, so what it skips is the user's first real pick. The same thing happens after every later resume. I'll attach it once per view in onCreateView, right after setListeners and before the first layout, so the selection it skips really is the layout's.

The test needs to pin down both halves. Nothing asks on open, and a pick then shows a confirmation whose positive button leads to the language being saved and applied. I'll make it call setSelection(1, false) so the new selection is laid out at once instead of waiting for the next layout pass. I'll also look for a showing AlertDialog among all shown dialogs rather than trusting getLatestDialog, since some other dialog could be the latest one.